When copying properties from a PtWarnerDomain into a PtWarner fails, the failure is swallowed. The error is logged and null is returned. In saveWarner the save is then silently skipped and the call later dies with a NullPointerException. In saveWarnerBatch a null element is handed to the batch insert. Callers cannot tell what went wrong, and bad data can reach the mapper. A copy failure should surface as a proper ApiException that identifies the failing step, so that nothing is saved and the caller gets a meaningful error.

Today makeWarner returns null when ptWarnerDomain is null. When the property copy throws, the catch block logs under SYS_CODE+".makeWarner" and also returns null. Callers react to that null inconsistently. saveWarnerModel skips it without a sound, and its own comment cites a failed copy as the reason. The saveWarner documentation admits that the final dereference then throws a NullPointerException. In saveWarnerBatch the comment says the null is simply added to the list that goes to insertBatch. The root cause is the catch block turning an exception into a null value.

Null checks could be added in every caller, but that spreads the same decision across several places and still loses the original cause. Throwing from the catch block is the better fix. It happens once, keeps the logging, and wraps the exception as ApiException with the code SYS_CODE + ".makeWarner.ex" and the cause attached. The early return for a null ptWarnerDomain is a different case and I leave it as it is. So saveWarnerModel keeps its null skip, and I reword its comment so it no longer mentions a failed copy. The comments on makeWarner, saveWarner and saveWarnerBatch also have to describe the new behaviour. makeWarner's signature has no throws clause, so I need to check whether ApiException is unchecked here or whether the signature and its callers need adjusting.

Tests should pin down three things. First, a copy failure in saveWarner raises ApiException with that code and saves nothing. Second, one bad element in saveWarnerBatch aborts the batch before insertBatch is called. Third, a null domain still leads to the save being skipped quietly.